Several things in the socket service go wrong in everyday use. A large courseware page is marked complete before all of its chunks reach disk, so the screen can show a cut-off file. Uploads whose MD5 starts with a high byte send a checksum the PC rejects. A command the PC never acknowledges is resent forever and blocks the points after it. A multicast receive error crashes the app. Sockets, group membership and the EventBus registration outlive disconnects and service shutdown. Each of these should behave correctly, and pages should be whole once reported done.

On command 0x05, the service takes the current CourseWareInfo, sets it completed at progress 100 and posts it sticky at once. The file chunks, though, are written by tasks queued on mNewSingleFileThreadExecutor. A 4 MB page arrives in many chunks, so some writes can still be queued when completion is announced, and a reader sees a short file. That executor is single-threaded, so putting the completion on it makes it run after every write queued before it. This is simpler than counting chunks or adding a latch. The local has to become final for the anonymous Runnable.

For upload verification, the digest goes through new BigInteger(1, digest).toByteArray(). When the first byte has its top bit set, this prepends a 0x00 sign byte and sends 17 bytes. When the digest starts with zero bytes, it drops them. The PC compares all 16 bytes, so I send md5.digest() as it is and drop the BigInteger import. Convert2HexStr in ByteDataUtils also mis-pads odd-length hex. That is a separate fix. A test should pick data whose MD5 starts with 0xA6.

In the ack retry runnable, the resend branch sets ack_time = current before resending. The timeout check probably measures from ack_time, so resetting it each time means the window never expires and a silent PC blocks everything queued behind it. Removing that reset lets the resend stop once the window from the first send is over. The test says 3 s, and then the next point is sent. I'll check the comparison so I know the window starts at the first send.

Cleanup is uneven. The multicast receive task wraps IOException in a RuntimeException, which kills the process. Instead I log it and release multicastLock if held. The ordinary exit of receive() never leaves the group or closes the MulticastSocket, so I leave GROUP_IP and close ms before releasing the lock. In the other multicast method, the lock release sits inside the try, so an exception skips it; moving it into finally releases it on every path. On disconnect, the UDP client task is cancelled but mUdpSocket stays open, so I close it too. onDestroy unregisters the broadcast receiver but not EventBus, which keeps the destroyed service registered and receiving events, so I unregister there.

Tests should pin the visible behaviour. In PlayModeActivityTest, a 4<<20-byte page must have exactly that length on disk once its info reports completed. The postil test should check that an unanswered point is retried and then the next one goes out. The upload test should use a file whose digest has a high first byte. The socket and lock cleanup is hard to observe, so it probably needs review more than tests.